Each Robolectric test class now prepares the device itself. Some set an ANDROID_ID, with values that differ between classes, and some start Picasso's content provider. Others forget one or both, so they may break on what the app expects from a real device. Every test that uses the shared backend setup should get the same device baseline without having to ask for it.

Today the shared backend method only starts the stub server once per JVM, sets the server.url property and destroys the cached Room database. LoginHomeTest writes its own ANDROID_ID ("0123456789abcdef") and starts PicassoProvider. OdishaTest does the same with "a1b2c3d4e5f60718". RequestTest only starts PicassoProvider before logging in. The cause is that Robolectric leaves out two things a real device and the merged manifest supply: a device ANDROID_ID, and Picasso's provider created at start. So each class patches the gap on its own, and the patches drift apart.

I'll put both steps into the backend setup, after the database reset, so every caller gets them. I'll use one fixed ID, "a1b2c3d4e5f60718". The step runs on every call, not just once, because Robolectric gives each test a fresh application and content resolver. That rules out doing it inside the one-time server start. The copies in LoginHomeTest, OdishaTest and RequestTest then come out, along with their unused imports. RequestTest logs in through TestSupport.loginJamshedpur, which probably calls the backend setup as well; that still needs a check. The existing login and registration tests should be enough to show that the app sees a non-null ANDROID_ID and that Picasso image loading doesn't fail.